The wheel picker view carries a scroll-listener mechanism that nothing in the project appears to use: there are register and unregister methods for scroll listeners, a flag tracking whether a drag is in progress, and start/finish notifications fired from the drag and settle paths. There is also an unused method for unregistering change listeners. I want this dead surface gone so the view is smaller and easier to follow. Value-change notifications must keep working as they do now.

Right now `WheelView` keeps a `scrollingListeners` list and an `isScrolling` flag. On the first `drag(dy)` of a gesture it sets the flag and calls `onScrollingStarted` on each listener. Once the leftover `mDragged` has been resolved and reset to zero, it clears the flag and calls `onScrollingFinished`. `addScrollingListener`, `removeScrollingListener` and `removeChangingListener` are public. I believe nothing in the project calls them, so the scroll callbacks never reach anyone. I'll remove the list, the flag, the two notification blocks and the three methods. `addChangingListener` and `changingListeners` stay, so `setCurrentItem` still notifies value changes as before.

I'm not keeping the flag around for some internal purpose. Its only readers are the two blocks that fire the listeners, so once those go it has no job. Before deleting, I need to search the whole project for calls to the three methods and for any class implementing `OnWheelScrollListener`. This view is the only place that list exists, so any call to the three methods would be a compile break. If the interface ends up with no users, it can probably go too, but only after that search confirms it. For testing, I'd check that dragging past one item height still advances `currentItem` and fires the changed listeners. I'd also check that a partial drag still snaps to the right item and leaves `mDragged` at zero.